The blog post detail screen still depends on the old shared-preferences class and on the articles view model from the settings package. It also uses the base fragment's old lifecycle and connection-status hook names. The other screens are moving to the shared base fragment, the user preferences class and the content article view model, so this screen falls out of step and will not build against them. It should follow the same contract and keep its current behaviour: show the header image, load a post by id when none is passed in, and toggle the connection banner.

Today BlogShowFragment does its setup in onActivityCreated. There it either reads a serialized BlogModel from its arguments or, when it has only an id, observes getArticle(id) on the articles view model. When it has a model, it loads a header image from PreferenceKeys' image base URL joined to the post's image path. It exposes getShared() as a SharedPref, overrides showConnectionStatus and hideConnectionStatus to toggle the activity's textView_connectionStatus, and marks clearFindViewByIdCache as an override.

The need comes from the base fragment and its neighbours. BlogsFragment now uses UserPreferences and ArticleViewModel and overrides setupViews, onConnectionLost and onConnectionRestored, MainActivity now uses UserPreferences, and the new FatCalcFragment overrides setupViews. BaseFragment probably no longer declares clearFindViewByIdCache as overridable, so keeping @Override on it would stop the build. I could add adapters or keep the old names as aliases. Renaming in place matches exactly what the sibling fragments do, though, and it avoids two names for one hook. So I swap the imports, change the cast in the getArticle call and in getShared, rename the three overrides, and drop @Override from clearFindViewByIdCache while keeping the method itself. The image loader chain, whose receiver name is unclear, now calls load(url) and into(imageView), matching how BlogsFragment now calls navigate.

The edge cases stay as they are, and I am not changing them here. The URL is still plain concatenation, so a null image path still becomes the text "null". When there is no "blog" argument, String.valueOf still yields "null". The getArticle observe still runs only when id2 is non-null. Both connection hooks still do nothing when the fragment is detached or the activity has no status view. I still need to check that BaseFragment actually calls setupViews at the point where onActivityCreated used to run. Otherwise the screen would silently skip its setup. I also need to check that the lazy delegate behind sharedLazy now yields a UserPreferences, because the cast would otherwise fail at runtime.

A test should pin down four things. Opening the fragment with a serialized post shows the header image built from the base URL and image path. Opening it with only an id triggers a single getArticle call on ArticleViewModel. onConnectionLost and onConnectionRestored toggle the status view's visibility. getShared returns the UserPreferences instance.